The sugarcane harvester interferes with normal play. While it is switched off, it keeps forcing the attack key up every tick, so I can't mine or fight by hand until I restart. While it is on, it starts swinging as soon as the delay allows, even while it is still turning toward the cane, so it can hit whatever it passes over. It should release attack once when switched off, then leave the key alone. When on, it should only swing once it is actually looking at its target.

Right now the end-of-tick handler calls autoHarvest when enabled and otherwise calls method_23481(false) on the attack key every single tick. That is what blocks manual attacking while the mod is off. Releasing is only needed at the moment the player toggles off, so that a held swing doesn't stick. The key poll method_1436 probably consumes the press, so I keep its result in a local `toggled` and reuse it for both the flip and the release.

In autoHarvest the attack is pressed whenever `now >= nextHarvestTime`, with no regard to rotation. Turning goes through approachAngle with speed and smoothness, so reaching the target takes several ticks and the swings land off-target. I could raycast the crosshair, but the turning code already knows the target yaw and pitch. So right after applying newYaw and newPitch I record a static `aimed` flag: the wrapped yaw error plus the pitch error must be under 2 degrees. wrapDegrees matters so that a yaw near the ±180 seam doesn't count as far off. While not aimed I actively release attack rather than merely skipping the press, so a swing begun earlier doesn't keep running during a turn.

I still need to check two things. First, that the turn runs before the harvest check within a tick. Second, what happens when no cane is in reach, because `aimed` can stay stale across toggles or target loss. Tests should pin down that attack stays at zero while the view is still closing in, and that a user's attack press survives while the mod is off. Since the tests no longer rely on a fixed order, each one sets what it needs and leaves the mod OFF.